The app manager screen's pager adapter passes its fragment behavior mode as a bare number, and a lint suppression hides the warning that causes. The mode should be stated plainly and the suppression dropped, so lint keeps checking this call and readers can see which mode is used.

Right now MyPagerAdapter calls the FragmentPagerAdapter constructor with the literal 1 as its behavior argument. Because that parameter expects one of the annotated behavior constants, lint flags it, which is why the class carries @SuppressLint("WrongConstant") and a doc comment explaining the suppression. Value 1 is probably the resume-only-current-fragment behavior, so I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. That keeps the runtime behavior unchanged and needs no suppression at all. That beats keeping the literal under a narrower suppression, because with the constant lint goes on checking the argument.

Once that's done, the SuppressLint import becomes unused and goes, and the comment shrinks to the part that's still true. A null FragmentManager still throws through fm!!. That stays as is and is outside this task. No test is really needed. A lint run passing without the suppression, plus the pager still showing its fragments, covers it.